On the map page, tour hints stop updating after the first GPS fix. Once the first position is handled, walking onto or along the tour no longer shows the matching edge hint or question. Every new position should be checked against the tour. The start-point prompt should still appear only when the very first fix matches no edge.

In MapOverlay, the location handler combines `previousLocation == null` and `!checkEdgeHint(location)` with `&&`. Because `&&` short-circuits, checkEdgeHint runs only while previousLocation is still null. checkEdgeHint sets previousLocation itself, so it runs once, on the first fix, and never again. That is why later positions never trigger edge hints. The existing comment even describes this, but it is not the behaviour we want.

The smallest fix is the non-short-circuit `&`. Java still evaluates the left operand first, so the null check reads previousLocation before checkEdgeHint overwrites it. The start-point prompt with "startpunkt100.png" then stays limited to a first fix that matched no edge. I could also hoist the null check into a local boolean and call checkEdgeHint on its own line, which would read less like a typo. The single-operator version with a corrected comment keeps the change local. The comment has to state plainly that both sides are evaluated on purpose.

A test should place the device off the tour, check that the start prompt appears, then move it onto an edge and check that the hint for that edge appears. It should also check that a first fix landing on an edge shows no start prompt.